The basket, shop and checkout callbacks implement a `BasketCallback` that is declared in several different packages, and each copy names its success and error methods differently. We want one shared callback contract with consistent success and error method names. Then every listener reads the same way. A class that also implements `ResponseCallback` can handle errors in one place.

Right now `AddAllToBasketCallback` in the search results imports `basket.BasketCallback` and overrides `onAddToBasketError(int, String)` and `onAddToBasketSuccess(Serializable)`. Other listeners do the same job against `network`, `callbacks`, `requests` or `app.basket` variants, with names such as `onFailure`, `onLoadFailed`, `onResult` and `onResponse`. I want one interface in the `callback` package with `onSuccess(Serializable)` and `onError(int, String)`. `onError` matches `ResponseCallback`, so a class implementing both needs only one error method. I could keep the old interfaces and adapt each of them. That would leave the naming split in place, so I will repoint every implementer instead. This class only needs its import and two method names changed.

The bodies stay as they are. The error path still tracks Omniture events. The success path still casts straight to `BasketResponse`, so any other payload throws `ClassCastException`. Every caller that invoked the old method names must be updated along with the implementers, and that still needs checking. Tests should confirm that `onSuccess` with a `BasketResponse` updates the fragment, and that `onError` fires the tracking calls.